The build tool that prepares Android resources for Robolectric unpacks every library AAR as it is. Some third-party AARs outside AndroidX were compiled against the old Android support library. Their resources and classes still point at android.support names, and those names do not line up with the AndroidX libraries the app uses. The app's screens and the tests that run under Robolectric then break. Non-AndroidX libraries should be rewritten to AndroidX first, as a normal Android build does with Jetifier. AndroidX and Material artifacts should be left untouched.

Right now the loop over the resolved AARs calls unpack directly on each AAR. That step unzips the AAR into its own directory and puts the classes of its jars into target/classes. The res directory of each AAR is then rewritten for aapt v1 and collected. Nothing translates support-library references, so an AAR built against android.support brings those names into the merged resources and the classes. The app and the other libraries use AndroidX, and a regular Gradle build would have run Jetifier over such AARs.

I plan to put a jetify step in front of unpack. It returns either the original path or a rewritten copy, and unpack and everything after it stay as they are. An AAR whose path contains /androidx/ or /com/google/android/material/ is already AndroidX, so it is passed through unchanged. Every other AAR goes to target/jetified under its file name. The copy is made only when it does not exist yet, which matches the unpack-once behaviour. I call Jetifier's Processor in the library, with its default config, rather than running the Jetifier command-line tool. That keeps the script self-contained, and the options can carry Jetifier's normal defaults: not reversed, no rewrite of the support library itself, fall back for unknown types, no ambiguous packages, keep signatures, no data binding, and keep previous timestamps. Going from Java, the Kotlin companions and the overloaded factory are reached through createProcessor4 and transform2. Those names are awkward, and a comment should spell out what each boolean means.

There are a few edge cases. The path check uses forward slashes, so it probably matches Maven-repository layouts only on Unix-like paths. An AAR with no support references just gets copied, which costs little. A stale copy in target/jetified is never refreshed unless target is cleaned. The Jetifier core and processor artifacts have to be on the classpath used to run this script, and that setup still needs a look. The class comment should say that non-AndroidX AARs pass through Jetifier.

A test should check that an activity inflating views from a jetified library works under Robolectric. The launcher-style SplashActivity flow, which goes through HomeActivity to LoginFirstActivity and shows the privacy dialog, exercises that path.